Screens with a title bar, such as the fans list, ask to colour their title bar, but today the phone's status bar changes colour and the title bar stays as it was. The colour should go to the title bar itself, so those screens look as designed.

Right now `setTitleBarBackground` in `BaseActivity` calls `getWindow().setStatusBarColor` with the resolved colour. Its own doc comment says it colours the status bar, but callers use it to colour the title bar. For screens themed `AppTheme.TitleBar`, the title bar is the support action bar, so the fix is to set a `ColorDrawable` of the resolved colour as the background of `getSupportActionBar()`. I'll keep the method name and signature so callers don't change, and update the doc comment to say it colours the action bar of those screens. Some activities may have no support action bar, so I'll skip the call when `getSupportActionBar()` returns null rather than crash.

The fans screen test currently checks `activity.getTitle()`. That only proves the window title was set, not that anything appears in the bar. It is better to look up the TextView inside `androidx.appcompat.R.id.action_bar` and assert that the visible text reads "粉丝（36）" and, for the user with none, "粉丝（0）".